When one call site serves several request paths, its Elasticsearch statistics meters should show every path, but they show only one. Each of the seven meters is meant to carry the call site plus up to 16 request paths. Instead, all paths go in under the same tag key, and the registry keeps only one value for that key. Anyone filtering dashboards by path therefore sees an incomplete picture. Separately, the per-minute maximum of summed execution time can record a wrong value when calls run at the same time as a reset. Both should be reliable.

Right now `initMeter` builds each of the seven meters (count, error count, max time, rate, max rate, last sum time, max sum time) with the call-site tag. It then maps every entry of `requestPaths` to `Tag.of(Monitor_Tag_Paths, path)` and passes that list to `.tags(...)`. Every one of those tags has the same key. Micrometer's tag collection is keyed, so duplicates collapse and only one path value ends up on the meter id. With two paths, such as "/search" and "/other", the meter looks as if only one of them ever hit this call site. That contradicts the class comment's promise of up to 16 paths.

The fix that fits a keyed tag model is one path tag whose value carries all the paths. I'll use `String.join(",", requestPaths)`. Numbered keys (path0, path1, …) are the other option the code could suggest, but they would give each meter a variable tag schema. Some registries reject meters that share a name but differ in tag keys, and querying across numbered keys is awkward. A single joined value keeps the key set fixed. The join order follows the set's iteration order. For a `CopyOnWriteArraySet` that is insertion order, so the first path seen comes first. This also removes the need for the `Tag` and `Collectors` imports. I'll update the class Javadoc to say the path tag joins up to 16 paths with commas.

There are edge cases to think through. If `requestPaths` is empty when `initMeter` runs, the old code added no path tag at all. The new code adds the tag with an empty string. The meter id therefore always has the path key, which is more consistent but is a visible change for existing queries. A path that itself contains a comma would make the value ambiguous; request paths rarely do, and I accept that. The tag value is fixed at registration. Whether paths added after `initMeter` ever reach the meters depends on when `initMeter` is called relative to path collection, and that probably needs a look in the caller.

The second problem is in the update path after `lastSumTime.addAndGet(time)`. It compares `maxSumTime < sumTime` and assigns with no lock. Two threads can interleave so that a smaller sum overwrites a larger one. `resetRate` works on these fields under `synchronized (this)`, so a reset can also land between the check and the write and leave a stale maximum. Wrapping the compare-and-assign in `synchronized (this)` puts it under the same monitor as `resetRate`, and the comment will say so. I'll leave `lastSumTime.addAndGet` outside the lock, since it is already atomic. The max-rate update keeps its own `maxRateLock`. Taking the object's monitor on every call costs a little contention, but the block is tiny.

A lock-free compare-and-set loop on an atomic field would be the alternative. It would not coordinate with `resetRate`'s block, though, which is the race I care about, so reusing the same monitor is simpler and correct.

A test should drive searches from one call site under two different request URIs, alternating "/search" and "/other". It should assert that `getRequestPaths()` holds both, and that the `es.wall.count` function counter found by the call-site tag has the path tag value "/search,/other". That pins down both the joining and the ordering. It should still check that the max-time gauge exists and that the count reaches at least 2, given that a new call site's first search is not counted. The race is hard to test deterministically, so I'll rely on reasoning there rather than a flaky concurrency test.